HappyPlay4Activity still loads all of its images through the older image loader in the unnamed package. That covers the timer toggle image, the reset dialog callback, and the eight views set up in initData. Other screens in the education, traffic and component modules are moving to the newer loader, so this activity would be left as one of the stragglers on the old API. The wanted outcome is that every image load in this activity uses the same loader as the rest of the app. Loading behaviour and the images shown stay unchanged.

Right now HappyPlay4Activity imports ImageLoader from the unnamed package. It calls ImageLoader.with(this@HappyPlay4Activity).load(StringCipher.decode(...)).into(img) in three places: when the img click starts the timer, when the click takes the other branch, and inside the HappyScoreTo0Dialog callback, which also resets the timer text and cancels the timer. initData makes the same with/load/into call for img, refresh, save, edit and big1Img through big4Img. Nothing about what gets loaded needs to change. The only problem is that the activity depends on the old loader type while the project is settling on ImageLoader2.

The fix is a straight rename of the receiver. ImageLoader2 exposes the same with(context).load(string).into(view) chain that the other migrated files use, so the call shapes stay as they are. I considered leaving the old import next to the new one and migrating gradually. That would keep two loaders alive in the same screen and defeat the point of consolidating. In one sibling activity the old code called ImageLoader.get(this), so I checked that this file only uses with. It does, and every call maps one-to-one. I keep the `this@HappyPlay4Activity` qualifier inside the click listener and dialog lambdas, because a bare `this` there would not refer to the activity. I also keep the StringCipher.decode arguments untouched.

This is a project-wide migration. The dialogs, adapters, StepFiveGuideView and StepMusicSheetImgActivity are being switched at the same time, and more files probably still import the old class. Before the old loader can be deleted, I need to search for any remaining `unnamed.ImageLoader` imports. One of the traffic dialogs also moves from CalendarUtil.getMonthDays to getMonthDates in the same sweep. That rename does not touch this activity, but it is worth keeping in mind if this file ends up needing CalendarUtil.

A test should confirm that the activity compiles against ImageLoader2 alone. It should also check that launching it fills img, refresh, save, edit and the four big images. Tapping img should start and stop the timer and reload the image each time, and confirming the reset dialog should cancel the timer and reload img the same way as before.